The waiting-chat list screen drives its pull-to-refresh layout through short, unclear identifiers: one-letter methods, a parameter type named `j`, listener types named `d_2` and `b_2`, and an annotation imported as `a.b.g0`. This makes the refresh and load-more logic hard to read. It also leaves the screen out of step with the refresh library's published API and with the standard androidx annotations. I want this screen to use the library's documented SmartRefreshLayout names and androidx `NonNull`, the same as the other list screens. Paging and refresh behaviour must stay exactly as it is today.

Right now the activity sets up its adapter and then calls `s(true)` and `h(true)` on `binding.smartRefresh`. It registers two listeners through the same overloaded `a(...)` method, and only the listener type tells them apart. The `d_2` callback `b(j)` sets `page` to 1, calls `sendMessage` with `false`, and then calls `c(2000)`. The `b_2` callback `a(@g0 j)` increments `page` first, so the presenter sees the new page and appends. It then calls `d(2000)`. None of these names say what they do, and the `a` overload is easy to misread as a single registration. The fix is to write each call under its library name: the layout is `RefreshLayout`, the two listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, the finish calls are `finishRefresh(2000)` and `finishLoadMore(2000)`, and the annotation is androidx `NonNull`.

I am keeping this a one-to-one rename and not restructuring the paging, for example by moving page handling into a shared helper. The goal is readability with identical behaviour, and the other list screens follow the same pattern, so a local rename keeps them all consistent. `s` and `h` are both called with `true`, which means the mapping to `setEnableLoadMore` and `setEnableRefresh` cannot change behaviour whichever way round they go. I keep `NonNull` only on the load-more parameter, as it is now, and leave the refresh parameter unannotated. The order of page changes and requests stays the same.

Several sibling activities (star store, system messages, withdraw records, black list) need the same rename, so this screen should not be the odd one out. The build still needs checking to confirm it exposes the `com.scwang.smartrefresh.layout` packages. I also need to check that the view type behind `binding.smartRefresh` in the layout resolves to the matching class. A test should confirm four things: the initial load requests page 1 with `true`, pull-to-refresh resets to page 1 and requests with `false`, load-more requests the next page with `false`, and each callback finishes with a 2000 delay.